The coordinated proxy methods in this filter class decide whether to forward a call or run it locally by testing coordinationState against shared named constants. Their comments spell out the intended bits: the lifecycle methods (deleteMaster through both storeMaster overloads) forward when bit 0x4 or 0x8 is set, and every accessor forwards only on bit 0x4. The checks should test exactly those masks, not depend on whatever the shared names resolve to. A state of 8 must still forward deleteMaster while reading the name locally. The sibling coordinated classes need the same treatment so the routing stays consistent.

Today every proxy method in this class opens with a bitwise test on coordinationState. The six lifecycle methods (deleteMaster, disableResourceCommits, performQuery, purgeMaster and the two storeMaster overloads) test CS_REMOTEPROXY. The rest, from privateGetName through translate, test CS_FORWARDER. When the test is non-zero the method gets a ClientMessenger with its own request number, 0 through 36 in method order, encodes its arguments, sends the request and frees the messenger. Otherwise it runs the local body. The comments already state the contract in bits: either 0x4 or 0x8 makes the lifecycle calls requests, and only 0x4 does so for the accessors.

The problem is that the code states this contract only through names whose values live outside the class. If those shared constants are redefined or reorganised, every generated proxy silently changes its routing. The comments would then no longer describe the code. I want the checks themselves to carry the masks the comments describe: 0xc for the lifecycle group and 4 for the accessor group.

The code suggests one alternative: keep the names and just confirm their values. That keeps the class tied to definitions I don't control from here. A reader would still have to look elsewhere to know that state 8 forwards deleteMaster but not privateGetName. Writing 0xc and 4 directly makes each test match its comment, and the class no longer depends on the shared names for routing. I still need to check whether anything else in the project relies on those constants. That decides whether they can be left alone, but it does not affect this file.

The edge cases are the four combinations of the two bits. With state 0, everything runs locally. With only 4 set, every method forwards, because 4 is inside 0xc. With only 8 set, the six lifecycle methods forward and all accessors run locally. That is the split the deleteMaster comment uses as its example: deleteMaster is sent as a request, while the name is read locally. With 12, everything forwards. Other bits must not affect routing under either mask. The request numbers, argument encodings and the choice of encodeReference for accepts, elementsFrom, iterateOver and translate all stay exactly as they are. So the wire format does not move, and only the condition expressions change.

This is not a one-file edit. DatabaseColumnX, TransformerX and another coordinated class use the same two-tier pattern. DatabaseColumnX inverts the test to "== 0" for the local branch and writes the mask in decimal as 12. TransformerX also uses 12, and its get and iterateOver use the single bit. Those classes need the same rewrite with the same masks, or routing will differ between proxy classes for the same state. Further coordinated classes probably follow the same generated shape, and I'll go through them too.

A test should build an instance of this class with coordinationState set to each of 0, 4, 8 and 12. It should then record which methods go through getClientMessenger and with which request number. It should pin down that state 8 forwards exactly request numbers 0 to 5 and runs 6 to 36 locally. State 4 and state 12 should forward all 37 methods, and state 0 none. The same matrix applied to the sibling classes would catch any class whose mask has drifted.